The item list page in the auction panel shows the player's bag contents, because it asks the server for the bag list. It should instead show the list of items available to buy, since the page has a buy layout and is meant for purchasing. Each time the page is shown, it should fetch the buyable list fresh.

Today ItemListPage builds a QueryBagList request, once, on first show, wired to an ItemListCallback. On every show it makes the buy layout and list visible, calls notifyDataSetChanged so the adapter redraws the items it already holds, and then calls sendBagList. So the page sits beside buyLayout but is filled from the bag query, which is the wrong data source. The page itself is fine; only the request it issues is wrong. I'll replace the field type and construction with an orient-buy-list request and call its send method in the same spot. That keeps the once-only construction inside the initialized block and the refetch on every show. I won't add a new page class.

The new request class needs to exist, and it has to hand its response to ItemListCallback in a form the callback and AuctionListAdapter can read. I still need to check that the buy-list response carries the fields the adapter shows, and that nothing else depends on this page sending the bag query. A test should show the page, then check that the buy-list request goes out on every show, not only the first, and that the adapter ends up holding buyable items, not bag contents.